The sign updater has two problems. It reads worlds and blocks from whatever thread the update runs on, which is probably not the server's main thread, and Bukkit does not allow world access off that thread. Worse, one bad entry in the saved sign list, such as a coordinate that is not a number, throws out of the update and leaves the "update in progress" guard set. After that, no sign is ever refreshed again until a restart. A broken entry should fail only its own update, and block lookups should always happen on the main thread.

The update method in SignUpdater guards itself with the `updateprocess` flag. It sets the flag to true, walks every entry in `pl.loc`'s "signs" list, and clears the flag after the loop. Inside the loop it splits the entry and calls `Bukkit.getWorld`. It parses the three coordinates with `Double.valueOf` and then calls `world.getBlockAt` inside a try that prints Error 001. Outside that try it checks `sign.getState() instanceof Sign`, and if the block is not a sign it prints Error 002. The coordinate parsing sits outside any try. So an entry like "world:x:64:1" throws a NumberFormatException straight out of the method, and `updateprocess = false` is never reached. From then on every later call sees the flag still set and does nothing, so one malformed line silently stops all sign updates.

The second issue is threading. The server ping (MineStat here, MCQuery in the sibling SignUpdater) is slow network work, so the update probably runs asynchronously. That means `getWorld`, `getBlockAt` and `getState` are also called off the main thread, which Bukkit does not support.

For the flag, I wrap the whole loop in try/finally and reset `updateprocess` in the finally block. Catching the parse error per entry would also work. But a finally block covers any unexpected exception, not just this one, and the guard is what keeps the plugin alive.

For threading, I add a small helper, `MainThread.call(pl, Callable)`. If `Bukkit.isPrimaryThread()` is true, it runs the callable directly. Otherwise it submits the callable with `callSyncMethod` and blocks on `get()`. The direct path matters: if the update ever runs on the main thread, waiting on a sync task would deadlock, because that task could only run on the thread that is waiting for it. I considered moving the whole update onto the main thread. I rejected it because the network ping would then stall the server tick. Only the world lookup, the block lookup and the sign-state check go inside the callable. It returns the block when its state is a Sign and null otherwise. The null check that replaces the `instanceof Sign` test then leads to Error 002. A missing world produces a NullPointerException inside the callable, and an exception from `get()` still reaches the Error 001 catch. `cords`, `x`, `y` and `z` are never reassigned, so the anonymous class can capture them.

There are two SignUpdater classes, one built on MineStat and one on MCQuery, and both need the same restructuring so their behaviour stays aligned. `finalUpdate` writes to the sign and still runs on the calling thread. Whether it needs the same treatment still needs a look. I am leaving the rest of each body as it is: the ping, the layout and status handling, and the `status == statoff` reference comparison.

The test should pin down recovery. I set the locations file to hold one valid entry and one with "x" as a coordinate, create the sign through the console command, and advance ticks past the point where updates begin. The existing expectations then have to hold: updates at ticks 230 and 260, with each sign written on the tick after. If the flag leaked, the second update would never happen. That makes this the regression check that a malformed entry fails each pass without blocking the next one.